The map screen's binding base class no longer lines up with the map layout and with how other binding bases in the package are being reworked. Its button fields use descriptive names instead of the view ids from the layout. It tells the data-binding runtime it observes no fields, yet it holds two included bindings: the progress overlay and the toolbar. Its constructor is also protected. The class should expose the layout-id names and declare the right observed-field count. Existing callers that use searchThisAreaButton, gpsButton and listButton must keep compiling and must see the same views.

Today MapBindingBase declares five final fields: searchThisAreaButton, progressBarInclude, gpsButton, listButton and toolbarInclude. A protected constructor assigns them and calls super with a local field count of 0. Two of those fields, progressBarInclude and toolbarInclude, are included bindings. A count of 0 understates what the binding holds, and the field names for the three buttons do not follow the layout ids. The sibling bases in this package, such as AbstractProgressButtonsBinding and AbstractProgressListBinding, are getting the same treatment, so this one should match them.

I will rename the three buttons' primary final fields to the id-style names: the search-this-area SimpleButton, the GPS FloatingActionButton and the list ExtendedFloatingActionButton. progressBarInclude and toolbarInclude already fit and keep their names. The constructor takes the parameters in the same order and types as before, becomes public, and passes 2 to super, one for each included binding. I considered simply renaming the fields outright. That would break every caller that reads searchThisAreaButton, gpsButton or listButton. So I am keeping those three as plain public fields and setting them in the constructor to the same objects as the new fields.

The aliases are not final. Code could reassign them and drift away from the final fields. I accept that to keep the class shape the same as the other bases, but callers should probably move to the new names over time. Any subclass that calls this constructor still compiles, because the parameter list keeps its order and types. The wider visibility changes nothing for existing subclasses. Call sites across the project that use the old names still need a look, but they should keep working through the aliases.

A test should build a MapBindingBase subclass with distinct mock views and bindings. It should assert three things: each new field and its matching old alias refer to the identical instance; progressBarInclude and toolbarInclude hold what was passed in; and the binding reports two local observed fields rather than zero.